The community filters content has inconsistent composer group bookkeeping. The $isLocal branches open groups with a call that does not match the endReplaceGroup that closes them. The shouldExecute check also passes its arguments in the wrong order. When $isLocal flips or recomposition is skipped, this can corrupt the slot table or skip work it should do. Group start and end calls should match, and the skip check should receive its arguments in the correct order.

Right now the lambda computes shouldCompose from (changedFlags & 19) != 18 and forceFlag from changedFlags & 1. It then calls shouldExecute(forceFlag, shouldCompose). The composer's contract takes the "should execute" boolean first and the changed-flags bit second, so the arguments are swapped. This probably means the skip decision keys off the wrong value. Inside, the $isLocal branch opens startGroup(-564046952), and the else branch opens startGroup(-580126063). Both close with endReplaceGroup. A plain group and a replace group are tracked differently, so pairing startGroup with endReplaceGroup mismatches the group stack. That becomes visible when $isLocal changes between compositions and the slot layout has to be swapped.

The fix is to open both branches with startReplaceGroup using the same keys, so each start matches its end. I also need to reorder the shouldExecute arguments to (shouldCompose, forceFlag). I am keeping the empty else group, because the existing comment explains it keeps the slot layout matched. Changing endReplaceGroup to endGroup instead would conflict with the replace-group semantics that conditional branches need. Other group calls in the file still need a look for the same mismatch. A test should toggle $isLocal across recompositions and confirm the geo section appears and disappears without composer errors. It should also confirm that recomposition with unchanged inputs and no force bit is skipped.